When a stock-out record is edited and saved from the stock info edit screen, the update sent to the server leaves out the record's customer and the batch number of each detail line. As a result the server cannot tell which batch each line draws from or which customer the record belongs to, so a saved edit can lose that information. Saving should send both the customer and each line's batch number. Scanning should also work again on this screen after the user comes back to it.

Today getDatas builds a StockOutUpdateRequest from stockOutBean. It sets the remark and the total, then copies each StockOutDetailStruct into a SalesStockOutDetailStruct one field at a time: id, price, productId, the three quantities, reason, total and warehouseId. It never copies a customer onto the request, and it never copies a batch onto the lines. Neither field exists on the request types yet. So I am adding a CustomerId field to StockOutUpdateRequest and a BatchNumber field to SalesStockOutDetailStruct, each with a SerializedName and getter and setter. Then I set both in getDatas from stockOutBean.getCustomerId() and each detail's getBatchNumber().

I could have sent the stock-out struct straight to the server instead of copying it field by field. But the existing code copies by hand into its own request type, so I am keeping that shape and adding the two fields.

The values are passed through as they are. If a detail line has no batch, the request probably carries a null BatchNumber. How the server handles that still needs a look.

The second part is scanning. onResume creates a new DecodeWedgeIntentReceiver and filter but does not call initScan first. I am adding initScan() at the start of onResume, the same way as in StockOutAddActivity, so the scanner is set up again whenever the screen returns to the foreground.

A test should save an edited stock-out and check that the posted request contains the customer id and each line's batch number. It should also confirm that the screen then closes through mUpdateResults.